The Excel export in the usage-report worker is built on a thin workbook layer with unclear names: types such as i_2, g_2 and Cell, and single-letter methods like i, c and e. Reviewers cannot tell what each call does. The per-column sizing call is probably an auto-size, which on Android cannot measure text. The exported .xls files for day, month and year reports should keep their current sheets, headers, styling and data rows. They should be written through plain, recognisable Apache POI calls, and every column should have a readable, predictable width on any device.

Today the worker keeps its workbook, sheets, cells and header style in fields typed as i_2, Sheet, Cell and CellStyle. Rows are typed as g_2. Sheets are created with i(name), rows with c(index), cells with c(index), values with e(value) and styles with c(style). The header style reaches into a poi property on both the workbook and the style to make the font, set bold, and apply a GREY_25_PERCENT solid fill. After each sheet is created, e(0), e(1) and so on run once per column. The name doesn't say what that call does, but it probably sizes the column to its contents.

That sizing is the likely real problem. Auto-sizing a column needs AWT font metrics, and Android doesn't have them. I'd rather give the columns a known width than depend on that. The wrapper adds nothing but hard-to-read names over a POI object it already exposes through poi.

I'll type everything against the HSSF classes directly: HSSFWorkbook, HSSFSheet, HSSFRow, HSSFCell and HSSFCellStyle. Then createSheet, createRow, createCell, setCellValue and setCellStyle say what they do. The header style becomes workbook.createFont() and the plain setters on the style, with no poi hop. Each former per-column call becomes setColumnWidth with one width constant in the companion object: 25 characters, expressed in POI's unit of 1/256 of a character. I'll add a comment there on why it is fixed rather than auto-sized.

I won't keep a thin adapter with better names, because it would just rewrap what POI already offers. I also won't switch to XSSF, since the files stay .xls.

The structure stays as it is in all three branches. The header goes in row 0, and the data entry at index i goes to row i + 1. The Sessions sheet keeps its four columns, and the day and month sub-sheets keep their "Date-" and "Month-" prefixes. Cell values pass straight through, so appName, usageTime, startTime and endTime still have to match one of POI's setCellValue overloads. The compiler will catch a mismatch.

Some edge cases stay as they are and still need a look. HSSF sheet names are limited in length, so "Sessions - " plus the file name might be too long. Duplicate map keys would ask for the same sheet name twice. The existing comment says such keys collapse into one sheet, but I'd want to check what createSheet really does in that case. Neither is part of this task, but I shouldn't make them worse. A width of 25 * 256 is well under POI's maximum column width.

Outside this file, the build configuration probably needs the Apache POI dependency declared directly. Whether the wrapper package is still referenced anywhere else needs a check before anyone drops it. The imports of IndexedColors and FillPatternType stay as they are.

A test should build a day report and reopen the workbook. It should check the sheet names, the header texts "App Name" and "Usage" (plus "Start Time" and "End Time" on the Sessions sheet), and that the header cells carry the bold grey style. Column widths on every sheet should equal the constant, and data rows should land at index + 1 with the right values. The month and year variants should be checked for their prefixed sub-sheets too.